The NRC division picker reads as if it does something other than what it does. Its name comparator calls the two divisions it compares "dates". The two sorted groups are just numbered one and two. The filter's flag is called "bad state", which suggests that divisions with isState "0" are faulty, when they are simply the non-state group that is listed first. Please give these things names that say what they hold, so the ordering rules can be read straight from the code. The picker must list, order and drop entries exactly as it does now.

Today the fragment splits the division list in two with filterDivisionsByState. Passing true keeps entries whose isState is "0", and passing false keeps those with "1". Each group is sorted with DivisionNameComparator, which uses plain case-sensitive String compareTo on the division name. The list is then cleared and refilled with the "0" group first and the "1" group after. Any other isState value is dropped, and a null isState throws. None of that is wrong. The problem is only that the names hide it. divisions1 and divisions2 say nothing about which group is which. The comparator's date1 and date2 are leftover names that make no sense for divisions. getBadState implies a judgement that the data does not support.

I want to rename the groups to nonStateDivisions and stateDivisions, the comparator locals to firstItem and secondItem, and the flag to nonStates. I also need to fix the method's doc comment, which names the parameter. I considered replacing the boolean with two separate filter methods or an enum, since a bare true or false at the call site is the real readability problem. But that changes a public method's shape for no behavioural gain. A well-named parameter plus the existing comment is enough here. Because Java has no named arguments, renaming the parameter does not affect any caller. The method signature is otherwise untouched.

The township fragments have comparators with the same date1 and date2 pattern, and they get the same firstItem and secondItem treatment. The township fragment also has a vaguely named townships1 list that should become something like uniqueTownships. I keep every comparison, condition and call order exactly as it is. The case-insensitive match against "0" and "1" stays. The caller's list stays untouched by the filter. The null isState still throws.

Since nothing should change in behaviour, a test should pin the current output. Take a mixed list with isState "0", "1" and some other value, and names that differ in case. The result should be the "0" entries sorted by code unit, then the "1" entries sorted the same way, with the odd value gone. A second check should confirm that filterDivisionsByState leaves its input list unmodified.